The helper that turns a text from a page into a number for a query sits in the SQL-conditions builder, so every DAO has to reach into that class for it. DAOs already take nulo and fecha from their common base class. Number parsing should come from the same place, and the conditions builder should stop owning it and use the shared one.

Right now W83bRegistroDefinitivoDAO calls W83bCondicionesSQL.numero both to work out the next registry number for a year and to read the registry's year and number when saving. The cierre, centro de trabajo and resultados DAOs do the same. That static method trims with W83bBaseDAO.nulo, returns null for an empty value, and throws IllegalArgumentException on bad input. It is a value converter, not a condition, and it sits beside nulo and fecha only by accident. I'm moving it to W83bBaseDAO as a static numero with the same contract, so the null-on-empty check that comes after it still works.

Since the DAOs extend W83bBaseDAO, they can call numero without a prefix. W83bCondicionesSQL now calls W83bBaseDAO.numero in igualNumero, desdeNumero and hastaNumero. One thing to watch: a local variable named numero in the registro code shadows nothing, because method and variable names live apart in Java. Tests should check that a blank year or number still raises the "Faltan el territorio…" error, and that non-numeric text still fails with IllegalArgumentException.